Several Robolectric tests need hotspot data in the app's database. Today that data comes in two ways. DataSyncTest runs the real call home sync through a private helper. The map and hotspot list tests hand-build ClusterEntry rows instead, which can drift from what the sync actually stores. Any test should be able to run the real data sync against the stub server with a single shared call. That way the list and map tests start from the same data a real sync produces, and none of them keeps its own copy of the sync steps.

DataSyncTest has a private runCallHomeOf(Application). It opens MasterListPendingActivity and idles the main looper. It then pulls started services from the shadow application until it finds the CallHomeWakefulService intent. It builds that IntentService from the intent and runs startCommand. After that it polls up to 300 times, sleeping 100 ms and idling the looper each time, until the service has stopped itself, and it asserts that it did. MapTest.insertHotspot writes ClusterEntry rows by hand across geohash bit lengths, and HotspotListTest borrows it for the Cafe Paulista entry from the stub seed data. Those rows are a guess at what the sync writes.

FreshApp already holds the process-wide test setup, and HotspotListTest and MapTest already use it. So I'll move the sync helper there as a public static syncData(Application) and keep its body as it is. DataSyncTest calls it in place of its private copy, and HotspotListTest calls it in setUp in place of MapTest.insertHotspot. Once nothing calls insertHotspot, it goes, along with its GeoHash and ClusterEntry imports. The field types become Application, because syncData needs the shadow application. Keeping the logic in one place beats copying it into each test, and it also beats making DataSyncTest's method package-visible across packages.

Edge cases stay the same as before. If the service intent never arrives, the do-while loop calls getComponent on a null intent and fails there rather than with a clear message. A sync that runs past the polling limit fails on the stopped-by-self assertion. DataSyncTest should keep passing unchanged: the first sync makes the full set of requests, and a second sync asks only for "master". The list and map tests should then find hotspots that came from the stub seed data through the real sync.